A classification set that names a parent set should take the parent's levels for issues it has no rules for. Today such a set hands every such issue its own default level. Even the built-in blank_attributes set loses the default set's rules, so nativeError and unknown issue types are misclassified.

At present `IssueClassify.classifyIssue` returns a non-null Int. It falls back to `defaultLevel` whenever `models` has no entry for the issue, or the model yields no level. Because of that, the `?: run { parentName... }` branch in `HybridIssueClassifyManager.classify` can never fire for a set that exists, so `extends` does nothing. The built-in config also spells the key `"extend"`, while the parser reads `optString("extends")`. So blank_attributes would have no parent even if the fallback worked.

I'll make `classifyIssue` return `Int?` and give null when there is no model. The manager then asks the parent, and only after that uses `classify?.defaultLevel`. That keeps the order own rules, then parent, then own default, inside the manager, which already knows how to resolve set names. A set without "extends" gets an empty parent name, which probably finds no set and drops through to `defaultLevel`. A model that gives no level now probably defers to the parent too. I also fix the `"extends"` key and update the comment in `IssueClassify`. The test should show that blank_attributes gets nativeError with error_code 102 and unknown types from default, and that its own blank rule still wins.